The GDT splash callback adapter still calls the ad core library through its old interface, so it no longer lines up with the current core. Those calls are the slot code id lookup, presentation event reporting keyed on the wrapper's cacheKey, and loss-reason mapping keyed on the ad source. The splash adapter needs to use the core's current naming for slot ids, event dispatch and loss codes, matching the reward video path, so that the GDT wrapper builds and reports correctly again.

Today SplashAdCallbackAdapter, when the splash is presented, marks the requester loaded and reads the slot's id through getCodeId, with an empty string when slotConfig is null. It passes that id to ReaperSplashManager.checkSplashViewValid, clears the container, and reports an AdInfoHolder through AdEventManager.reportEvent keyed on wrapper.cacheKey. On a lost bid it maps the failure reason with AdInfoReporter.getLossReason, using wrapper.getAdSource(). The core library around it has moved on. Event dispatch is now keyed on the wrapper's context, the platform is identified by name, loss reasons are looked up as codes, and the slot config exposes a slot id. The sibling listeners and the reward video adapter are already being moved to dispatch(context, …) and getLossCode(getPlatformName(), …).

I am keeping this a direct rename and not adding a shim in the adapter. The reward video adapter uses exactly the same call shapes, so both paths stay alike. The null-slotConfig fallback to "" stays as it is. I also keep the order of work in onADPresent: the loaded flag, the validity check, clearing the container, the listener callback, then the event.

A test should check three things. A presented splash dispatches one AdInfoHolder with the requester's wrapper context. checkSplashViewValid receives the slot id, or "" when there is no config. sendLossNotification passes through the loss code mapped from the platform name and failure reason, along with the unchanged price and adnId.